The city wheel adapter crashes when it has no area list, because it always looks up `format.get(index).areaName`. Instead, with no list, each row should show its plain number, `minValue + index`. That keeps the wheel usable before data loads or when no list is given.

Right now `getItemText` checks that the index is within 0..getItemsCount()-1. It computes `itemValue = minValue + index` and never uses it, then reads `format.get(index).areaName` directly. The row count comes from the range minValue..maxValue, not from the list. So the adapter can report rows while `format` is null, and the first render throws a NullPointerException. The unused `itemValue` suggests a numeric fallback was intended, so I will use it: if `format` is null, return `Integer.toString(itemValue)`. Otherwise, return the area name as before.

I am not guarding against a list shorter than the range. The class doc already requires at least maxValue - minValue + 1 entries, so I will only extend the doc to describe the null case. Out-of-range indexes still yield null text. A test should build the adapter without a list and check that row i reads minValue + i. It should also check that a full list still returns the area names.